The web view screen's back control has an unclear, prefix-style identifier, which makes the layout and fragment harder to read. It should get a plain, descriptive name, with the fragment updated to match. Its behaviour must stay exactly the same: going back, and showing or hiding.

Today the fragment reaches the back control through the view-binding field ivWebBack in three places. In onViewCreated it sets a click listener that calls webView.goBack() only when canGoBack() is true. In the WebViewClient's onPageStarted it sets the control to VISIBLE or GONE depending on view?.canGoBack(). It then forces the control to GONE when normalizeUrl(url) matches any entry in hideBackUrls. The rename is probably driven by the view's id in the layout becoming back_button, so the generated binding field turns into backButton. Every ivWebBack reference has to follow, or the build breaks.

I'm only swapping the field name. The logic stays as it is: the canGoBack check, the hideBackUrls loop and the null-safe url handling. I still need to search the project for any other use of the old id, such as other layouts, styles or tests. A test should confirm three things. The button is hidden when there is no history. It is hidden for a normalized URL in hideBackUrls. A click navigates back.